The activities and fragments still cast the result of every `findViewById` call to the view type, for example `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts do nothing and the IDE and lint flag each one as a redundant cast. We want the view lookups across these screens cleaned up so the code reads plainly and the warnings stop. Behaviour must not change.

In this activity, `setDivisionsList`, `setAdjustmentsList` and `setExtrasList` each fetch their container with an explicit `(LinearLayout)` cast. The block that shows the description wraps a `(TextView)` cast in extra parentheses. The generic `findViewById` already returns a type inferred from the assignment target, so every one of these casts is dead weight. Each declared variable has an explicit type, `LinearLayout` or `TextView`, so inference picks the same type with the cast gone. The unchecked cast now happens implicitly at the same point, so if a layout id ever pointed at a different view class, it would still fail with a ClassCastException where it fails today.

The same pattern runs through the find screens, notices, clubhouse and post screens. These include `view.findViewById` and `v.findViewById` calls inside fragments, and `PostActivity` has a cast written without a space before `findViewById`. I want to sweep them all at once so the codebase is consistent. One thing to watch is any spot where the result is used inline without an assignment, such as a chained method call. There the cast may still be needed for inference, so I leave those alone. No new test is needed, because the compiler inserts the same cast the code makes today. A successful build and the existing screens rendering as before are enough.